The font preview panel in the Format Cells dialog is still written against the older formatting library. It uses the old resource helper, the old border and pattern painting calls, and the old way of reading the book's cell formats and fonts. The rest of the cell-formatting code now uses the current library, so the panel needs to move too. When it does, the preview should look and behave as it does today: the sample text in the right font, the fill pattern inside the inset area, and borders in the chosen colour. It must also keep working on copies, so the book is never changed.

Today `FontPreviewPanel` clones the book's first cell format through `book.getCellFormats().get(0)` and its font through `book.getFonts()`. It loads the dialog strings with `ResourceBundleHelper.getBundle`. It paints the pattern with `PatternPainter.paint`, passing `getBounds()`, integer colours and the inset rectangle, and it draws borders with `BorderPainter.drawLine`. The new cell painter and the new Format Cells dialog use the current API instead: `getCellFormatTable()`, `getFontTable()`, `PatternPainter.fillPattern` taking `Color` objects, and `BorderRenderer.drawBorder`. This panel is probably shown from that dialog's Font tab, so it has to be brought onto the same API.

The port is mechanical, and I want it to change no behaviour. The clones stay clones. I read the format at index 0 with `getCellFormatTable().getFormat(0)` and look up the font by `cellFormat.getFontIndex()` in `getFontTable()`, so `applyTo` keeps changing only the preview copies and never the book's entries. `StringResource.getBundle` takes the same bundle name, locale and class loader as the old helper did. For borders, `drawBorder` takes the same arguments in the same order, so that call only changes its name.

The pattern call is the one that needs care. `fillPattern` takes x, y, width and height first, then foreground and background as `Color`, then the type, and it no longer takes the component bounds. I still pass the inset rectangle: `margin`, `margin`, `getWidth() - margin * 2` and `getHeight() - margin * 2`. That keeps the pattern filling the same area as the text. `fgc` comes from `colorModel.getRgb`, and `bgc` is probably also a packed RGB integer, so I wrap each in `new Color(...)`. I should confirm that alpha is not expected, because the `Color(int)` constructor drops it.

Other code still on `ResourceBundleHelper`, `BorderPainter` or the old table getters also needs to move, and I will search the project for those names. A test should check three things. Editing the preview format or font leaves the book's first format and its font unchanged. The pattern is drawn inside the margin and not across the full bounds. The preview strings still resolve from `CalcDialogResource` for the current locale.